Several auto-task members have misleading names. A field holding a mob's action index is called targetType or targetX, the item id is called itemSlot, and the mode flag is called slotIndex. Readers and tests misread what they configure. The names should say what the values actually are.

In AutoUseItem, the static targetType is compared against each mob's actionIndex, and it is passed to attack(). So it identifies the target mob, not a type. itemSlot goes into StringUtil.hasItem and findItem, which means it is an item id, not a slot. slotIndex only switches behaviour through isZero, so it works as a mode. findBestItem returns a Mob. useSkillItems and hasUsableItem run when free slots drop to the threshold, which is the throw-away-listed-items path. In AutoTask3, targetX holds zone.target and is passed to attack(), so it is a mob too. refresh() really performs initial setup after reset().

I am renaming these rather than adding comments, because the wrong names leak into callers and tests. The new names are targetMob, itemId, mode, findTargetMob, setItem, throwAwayListedItems, hasListedItem, and setup. Behaviour does not change. Tests in this class and any other callers of setSlots, refresh or targetType must switch to the new names. The existing assertions on the request sequence should keep passing unchanged.